The parts reminder form decides whether it differs from the saved reminder, and whether it may be saved, by comparing against the selected vehicle's data instead of the stored reminder. So the unsaved-changes prompt and the save button behave wrongly. Both should follow the actual saved reminder.

Right now `EvvoNoValidator` takes `viewModel.vehicleInfo.value` as the "existing" record and reads `existing.distanceInterval?.value` from it. The form view model is being reorganised: the loader now keeps the selected vehicle in `_screenContext`, and the stored reminder is an `EvvoNo2`. The validator therefore compares the form against the wrong object. I'll read `viewModel.reminder.value` cast to `EvvoNo2?`. When it is null, the existing no-saved-reminder branch still applies. For example, `hasFuelData` true with mileage 5000 gives (true, true).

On `EvvoNo2`, the distance interval holds a `distance` number rather than a `value`. I'll convert it with `toInt()` so it compares with the whole-number form input, the same way `resetReminder` builds its input. A fractional stored distance gets truncated. A non-`EvvoNo2` value in `reminder` would throw on the cast. The type behind `reminder` probably still needs a look to confirm it only ever holds `EvvoNo2`.

A test should cover two cases. With no stored reminder, the pair should depend only on whether an enabled option has a value. With a stored reminder whose distance and months match the form, the form should count as unchanged.